When a resumed download gets a 200 response instead of 206, because the server ignores the Range header, the whole file is appended after the bytes already in the temp file. The result is corrupt and the size is wrong. A 200 should restart the download cleanly from the beginning.

Right now DownloadTask sends "Range: bytes=downloadedBytes-" and treats 200 and 206 the same way. It opens the ".temp" file in append mode and computes totalBytes as getContentLength() plus request.downloadedBytes. A 200 means the server sent the full body from byte zero. So when downloadedBytes is non-zero, the full file lands after the stale partial data, and totalBytes counts the old bytes twice. With downloadedBytes at 0 there is no harm, which probably explains why this went unnoticed.

I'm keeping one branch for both codes and not splitting it. On 200 I reset request.downloadedBytes to 0 before totalBytes is computed, which makes the total equal the content length. I also make append mode depend on the code being 206, so a 200 truncates the temp file. Anything else that reads downloadedBytes, such as progress reporting, probably needs a check for the reset. A test should resume with a non-zero downloadedBytes against a server that replies 200. It should assert that the temp file holds exactly the served body and that totalBytes equals the content length. A 206 resume should still append.